The data manager callbacks name their parameters arg1, arg2, arg3, arg4. Because of that, readers cannot tell which value is the response code, the payload, or the Message fields. These callbacks should use descriptive names that match what they carry. Behaviour must not change.

Every subclass of AbstractDataManager overrides onSuccess(int arg1, T arg2) and handleMessage(int arg1, int arg2, int arg3, Object arg4). The naming is actively confusing. In handleMessage, "arg1" is really the Message's what, while Message's own arg1 sits in "arg2". In onSuccess, "arg1" is the result code, such as 100, and "arg2" is the parsed data. In this pager manager both overrides are small: onSuccess forwards data.gifts as what 1, and handleMessage is empty. The fix is a plain rename: code/data for the listener, and what/arg1/arg2/obj for handleMessage, mirroring android.os.Message. I'm not adding wrappers or changing signatures.

Renaming only parameters keeps every override compatible. It has to be done consistently across the base class and all subclasses so that each handleMessage branch now tests what. Comments that mention the old names need rewording too. Nothing observable changes, so the existing message flow tests should simply still pass.